Coordinate search ignores the sub-categories a user picks under a parent category. Today it always filters by the parent category, so narrowing to specific children has no effect. Picking "all" should still search the whole parent. Any other choice should search only the picked children.

Right now `searchCoordinates` sends `category_code` as `p.category.code` whatever the user picked. The category object already holds `isSelectAll` and `childCategories`, so the choice of sub-categories is known but thrown away, and results stay at parent level. I want the parameter to send the parent code when `isSelectAll` is true. Otherwise it should send the selected children's codes joined with commas, the same way `genders` and `tags` already build their multi-value parameters. If `childCategories` is empty, falling back to the parent code keeps a category with no children from sending an empty string.

I should check that the API accepts a comma-separated list for `category_code`. That's probably true, since the other list fields work this way, but I haven't confirmed it. In the other changed file, `writeToParcel` in `CategoryViewModel` gets an explicit `Unit` return type, which pins the `with(parcel)` expression body to the override's type. Tests should cover four cases: select-all sends the parent code, one or more picked children send a comma-joined list in order, a childless category sends the parent code, and a null category adds no parameter.